Fragments built on the shared bottom sheet dialog base ask for their host activity through getLifecycleActivity(), but the base class offers no such method, so they do not build. They need it, returning the host activity, or null when the fragment is detached.

Right now BaseBottomSheetDialogFragment only offers hooks such as onRequestPermissionDenied and has no accessor under that name. The fragments that extend it call getLifecycleActivity(), and those calls do not resolve. BaseFragment has the same gap, and its own isFinishing() already calls getLifecycleActivity(). I could rewrite every call site to use getActivity(), but that touches many fragments. A single public method on each base class that returns getActivity() as a FragmentActivity keeps the callers as they are. PermissionUtil takes a plain androidx Fragment, not one of these base classes, so it cannot see the new method. Its checks go back to calling fragment.getActivity() directly.

The result is null whenever the fragment is not attached. The accessor adds no guard, so callers still need to check for null, as isFinishing() does. A test should pin two cases: while attached, the method returns the hosting activity, and after detaching it returns null.